The hold-to-confirm progress button misbehaves when it is pressed and released quickly or repeatedly. A tick from a timer that was already replaced or cancelled can still run and bump progress on the new press. Releasing right after the bar reaches 100 can reset it to 0 and report 0 to the listener, even though the completion vibration already fired and the action counts as done. Progress updates and reset notifications should come only from the current press. Once a hold completes, a release must not undo it, so the listener sees a consistent sequence of values.

Right now, starting the animation cancels any old timer, makes a new Timer, and schedules a TimerTask every 10 ms. Each run increments progress; at 100 it cancels the task, vibrates twice with a 100 ms sleep on the timer thread, and sets completed. stopAnimation cancels the timer, zeroes progress and notifies the listener. Nothing coordinates the timer thread with the thread calling stopAnimation. Cancelling a Timer does not interrupt a run that is already executing, so a stale task can still increment the shared progress field after a restart or a release. A release during the completion vibration can also reset progress to 0 after the button has effectively completed, and the listener then gets a 0 it should not see.

My fix is to capture the new Timer in a local, currentTimer, and make every task run and stopAnimation synchronized on the view. At the top of a run I check that this.timer is still currentTimer, and bail out if it isn't, so ticks from a superseded press do nothing. On completion I cancel both the task and currentTimer so its thread ends. In stopAnimation I return early if completed is set, and otherwise null the timer after cancelling, which also makes any in-flight tick see a mismatch. I could have guarded with a generation counter, but comparing the timer by identity already uses the field we have.

The lock is held during the 100 ms sleep, so a release in that window blocks briefly and then sees completed and does nothing. That is the behaviour I want. Tests should check three things: after restarting, no stale tick changes progress; a release after completion leaves progress at 100 with no 0 callback; a release before 100 still reports 0 once.